The create-WSDL management command currently swallows every failure, including I/O errors while writing the WSDL. It only prints the stack trace, so callers see success even when no WSDL was produced. Failures should propagate to the caller so they can be detected and reported.

Right now execute() in WebservicesCreateWSDLCommandImpl wraps everything in a try that catches Exception and calls printStackTrace, and nothing else. The inner call to wsdlWriter.generate() has its own catch for IOException that also only prints. So whether the config setup fails or the writer hits an I/O error, execute() returns normally. The method already declares throws Exception, so nothing stops it from letting the error out. It just drops it, and the header comment describes exactly that.

I'll keep the existing printStackTrace in the outer handler so the log output stays the same, and add a rethrow after it. In the inner IOException handler I'll rethrow rather than print. The outer catch will then print it once and rethrow, so the trace isn't printed twice. The comment above the try needs updating to say failures are printed and rethrown.

Callers of execute() probably need a look to make sure they handle a thrown exception sensibly. A test should force generate() to throw an IOException and assert that execute() throws it, rather than returning.